The forwarding screens read their selection cap and first-page size from local settings, so they can disagree with the limits the server actually enforces. Forwarding to conversations or rooms should respect the server-provided member and thread limits, so users don't select more than the backend accepts.

Right now ForwardingTalkFragment sets maxSelection from getSettings().getMaxSelection() and loadedCount from getSettings().getLoadedCount(). ForwardingRoomFragment does the same for maxSelection. These are local values, so they can drift from what the network side allows. The selection cap then no longer matches what a forward can actually carry, and the first-page size no longer matches what a thread fetch returns. The comment notes that loadedCount is the first-page size whenever the cursor end is not larger, so it has to agree with the server's page. I want both fragments to take the limits from getNetworkService(): getMemberLimit() for the selection cap and getThreadLimit() for the page size.

Changing only one fragment would leave the room screen enforcing a different cap, so both change together. The room fragment's comment says the limit is 0 until it is read and toggleDestination refuses every addition until then. That means a zero or unset network limit would block all selection. I still need to check what getMemberLimit returns before the service has loaded its limits. Other places that read these settings values probably need the same switch. A test should pin that the selection cap equals the member limit, and that toggleDestination refuses an addition once the selection count reaches it.